The list fragments name the same collaborators differently. PantanosListFragment calls its ListHeaderInserter "listUpdater" and its ErrorHandler "stateHandler", while FavoritesFragment uses sectionBuilder and errorHandler. The names should match across fragments, injectors and the component, so the wiring is easier to read and maintain.

AppComponent's injectPantanosListFragmentMembers passes listHeaderInserterProvider.get() to injectListUpdater and errorHandlerProvider.get() to injectStateHandler. Those injector methods set the package-private fields listUpdater and stateHandler on PantanosListFragment. FavoritesFragment already uses sectionBuilder and errorHandler for the same types. "stateHandler" hides the fact that it is an ErrorHandler, and "listUpdater" suggests more than inserting a header and placeholder. I am renaming the PantanosListFragment fields and the matching injector methods, injectSectionBuilder and injectErrorHandler. The fragment's loading code, which calls handleError, emptyState and addHeaderAndPlaceholder, switches to the new field names.

This is a pure rename with no behaviour change. The component must call the new method names and still hand over the same providers in the same order. That order is repository, section builder, event bus, error handler. I am also tidying nearby names that read badly: the AdapterBuilder local becomes "builder", FavoritesFragment's loadData parameter and helper get clearer names, and a stale javadoc reference is fixed. A test only needs to confirm that after injection the fragment's sectionBuilder and errorHandler are non-null and are the provided instances.